BaseWineListActivity reaches straight into its view model's fields to observe the sort and list LiveData, to set and read the "blended" flag, and to check the sort-and-filter selection. The view models are moving toward keeping their state behind accessors, and with the fields no longer exposed, this activity must still work. It should talk to the view model only through its public accessors, with no change in behaviour. Sorting, filtering, the blended toggle and the saved sort order must all work exactly as they do today.

The activity touches the view model's internals in three places. During setup it observes `sortLiveData` and `listLiveData`. In the result handler, for request code 700 with `RESULT_OK`, it writes `blendedAllowed` from the "blended" extra (default true), copies that value onto `wineListFragment.adapter.blended`, and then checks whether `sortAndFilterSelection` contains `FilterKey.SORT` before saving the sort order. In `onFilterClicked` it casts `listLiveData.getValue()` to a list of `FilterItem`, copies `isSelected` from the clicked item onto the matching item, and passes the same LiveData to `LiveDataUtils.call` to notify observers.

All of these are direct field accesses. Once the view model hides its state behind properties, they stop compiling. I could keep the fields public, but that works against the reason for the move. So each access becomes the matching getter, and the blended write becomes a setter. The methods the activity already calls, such as `sortOption()`, stay as they are. The same kind of update is probably needed in WineryDetailsActivity, which reads `wineryDetails`, `winery` and `api` off its view model, and in MainTabActivity, which pokes `topShopItem` and `preferences` on its pager adapter. Each of those should get the same treatment: accessors, or the activity's own references.

The main thing to get right is identity. `getListLiveData()` must return the same LiveData instance every time. Otherwise the observer registered in setup and the instance passed to `LiveDataUtils.call` in `onFilterClicked` would differ, and filter clicks would silently stop refreshing the list. The same applies to `getSortLiveData()`. For the blended flag, I copy the value onto the adapter by reading it back through the getter after setting it. If the setter ever normalises the value, the adapter still matches what the view model holds. The existing null check on the list value stays in place.

A test should check three things. Clicking a filter notifies the list observer and updates the matching item's `isSelected`. A result carrying the blended extra updates both the view model and the adapter. The sort order is persisted only when the selection contains `FilterKey.SORT`.